The address marker lambda calls `isTop()` and `isStart()` as functions on the dot position. Elsewhere in the project these are exposed as properties, so the call sites no longer match and the code fails to build. The marker's anchor computation needs to compile again without any change in behaviour.

Inside `FlamingoMapAddressMarkerLambda`, two remembered values are computed from `dotPosition`. The Y anchor is 0.15f when the dot is at the top and 1 − 0.15f otherwise. The X anchor is `halfDotSize / measuredWidthState.intValue` when the dot is at the start and one minus that fraction otherwise. Both are read through `isTop()` and `isStart()`. Since these are now properties on the dot position type, probably Kotlin `val`s, the call syntax is the problem and needs to go. The smallest fix is to switch both sites to property access.

I won't add wrapper functions back onto the enum just to keep the old call form, since the property form is the accepted API. The remember and caching logic stays exactly as it is, including the X anchor recomputing only when `widthChanged` or nothing has been remembered yet. I should still search for other `isTop()` or `isStart()` callers. A test should check that the anchors come out unchanged for all four top/bottom and start/end combinations.